The Unit field that holds the currently focused element is called parent2, and the method that sets it is called setParent. Both names suggest a second parent in the tree, not keyboard focus, so readers misread code that releases focus when widgets are disposed. Rename them to say "focus", and update the disposal comments so they describe clearing focus rather than a parent.

Unit keeps an Element parent2 that setParent assigns. setParent ignores a null argument, releases the old element through notifyFocus(old, false), and then notifies the new one with true. isDescendantOf and the key handling (collectParents) also read parent2. In Container, removeChild, the self-dispose path and disposeChildren each check whether root.parent2 points at the widget being torn down, including a nested container's sideBar, and set it to null before removeFromManager. The logic is fine, but the name is misleading: a reader takes parent2 for tree structure, and the comments repeat that by saying "release the root's parent2". I'm renaming the field to focused and the method to setFocus. That matches the existing doc comment ("the old focus is released") and the channel opcode 37 comment "focus unit element".

This is a rename only. I'm not adding a wrapper or a deprecated alias, because the field is public and an alias would keep the confusing name in use. Every reference has to move together: Unit itself, the four clear sites and the two comments in Container, opcode 37 in the channel dispatch, and the tests that call setParent or assert on u.parent2. The existing tests should keep passing unchanged apart from the names. They should still show the gained and lost notification sequence, the scroll to the newly focused child, and that the focused element is the expected one after a tick.